After a salesman is added from the add-salesman screen and the user goes back, the salesmen list underneath still shows the old data. The new salesman only appears after the user leaves that screen and comes back. Returning from the add screen should refresh the list automatically, so users can see that their addition worked.

Right now loadAddSalesman goes through the generic addFragment helper. That helper probably adds the new fragment on top of the container without changing the one below. The salesmen list fragment under it stays resumed the whole time and never gets a lifecycle event when the add screen is popped. Whatever reload it does on start never runs again.

I'll build this transaction by hand instead of reusing addFragment. It caps the current fragment in R.id.container at Lifecycle.State.CREATED, then adds AddSalesmanFragment with its class name as the back-stack name. When the entry is popped, the cap is reverted, so the list moves back to started and resumed and its start-driven reload fires. I use commitAllowingStateLoss, which I expect matches the helper, but I should check. The non-null assertion on findFragmentById assumes the list is always in the container when this is called. The list fragment probably needs to move its loading into onStart or similar, and that still needs a look. A test should add a salesman, press back, and check that the list now contains the new entry.